ClientBootstrapStep no longer lines up with DataUpdater. It still reaches into DataUpdater through member names that the class no longer uses: the old preference, store, session, repository and config fields, and the old subscribe helper. Several neighbouring classes have already moved to DataUpdater's current members. This class needs to do the same so the project builds again.

Its behaviour must not change. That covers the companies cache check, storing the client id, sending FCM and HMS push tokens, the gift-items request and storing wallet balances. Startup registration and balance loading depend on this class.

ClientBootstrapStep is a small multi-purpose callback, switched on a kind number, that several DataUpdater flows use. One branch decides whether companies need reloading. It skips the network only when the companies key is marked loaded and the CompanyInfo already has choice info; otherwise it requests companies with timers attached. Another branch handles the register response. It writes the client id onto the current Client, or onto Client.Empty if there is none, and stores that client. It hands the id to the session side and reads the saved FCM and HMS tokens. It sends each token only when the id contains a non-whitespace code point and the base URL is not "https://api.example/", compared ignoring case. Whatever the id, it then requests wallet balances. Other branches request gift items and store balances and points when checkResponse passes.

The problem is that every one of these paths refers to DataUpdater members by names DataUpdater no longer has. The related files show the current API: prefs, headerInterceptor, currentUrlInterceptor.getBaseUrl(), configApi.registerDevice and registerHmsDevice, analytics, and the I(...) helper for subscribing. DataUpdater itself is switching from z(...) to I(this.configApi.registerDevice(...), new ClientBootstrapStep(this, 13)), and AutoHmsMessagingService and StartupFlowHandler are being moved the same way. This class is the one still left on the old names.

I could add forwarding members or aliases to DataUpdater so the old names keep working. That would leave two names for each collaborator and hide which one is real. Since the other callers are moving to the current names, I'll rename the references here too. That means baseStore for the client store, thirdBaseStore and fourthBaseStore for balances and points, api for getWalletBalances and getGiftItems, and isDataUpdated for the loaded check. The error-reporter argument in the default branch becomes this.owner.a_3. The purpose of that name is unclear, so I'll check that it really is the ErrorReporter before relying on the cast.

Behaviour has to stay exactly as it is. The base URL is now read through getBaseUrl() instead of a field. It should probably return the same configured value, but I need to confirm it can't be null at that point, because equalsIgnoreCase is called on it. Some calls change in target and method name, or in method name alone: updateFcmToken becomes configApi.registerDevice, updateHmsToken becomes registerHmsDevice, getPromoGiftItems becomes getGiftItems, and isServerDataLoaded becomes isDataUpdated. I have to verify that these hit the same endpoints and mean the same thing, not just that they compile. The null and blank client-id handling, the kind numbers passed to the callbacks, and the ResponseMapper indices all stay untouched. The comment says callers receive a null or blank id unchanged, and that still holds.

Beyond this class, anything else still using the old DataUpdater names needs the same treatment. StartMenuViewModel is already being moved from the cached-value type to BaseStore with currentValue(). I should search for any remaining references to the old field names before calling this done.

Tests should pin down the following:
- A register response with a non-blank id stores that id on the client and passes it to headerInterceptor.
- A null or whitespace-only id sends no tokens but still requests balances.
- With the base URL equal to "https://api.example/" in any case, no token request goes out.
- With no stored FCM token, a fetch is started rather than a send.
- Companies are fetched unless they are both marked loaded and have choice info.
- A failed balance check leaves the balance and points stores unchanged.